The consent manager no longer compiles against the reworked network transformer, which now offers the single-request reauth transformer through an accessor function rather than a property. Personalization consent lookups should keep their network-error and reauthentication handling and build cleanly again.

In BaseConsentManager, getPersonalizationConsent takes the ISO3 country from serviceLocaleProvider and asks consentProvider for the consent response for the given VIN. It then composes that Single with ngsdnNetworkTransformer.get().singleNetworkErrorReauthTransformer, using property syntax. The transformer class probably now declares this as a Kotlin function, getSingleNetworkErrorReauthTransformer(). Kotlin does not treat such a function as a property, so the property access fails to compile. CallCenterProvider makes the same switch.

The fix is to call the accessor directly. I keep the lazy .get() on ngsdnNetworkTransformer and leave the locale and VIN handling untouched, so the error and reauth behavior should stay the same. Other callers that read the transformer as a property still need a look across the project. A test should confirm that a network error on the personalization consent call still goes through the reauth transformer, just as it did before.